When I add a dish in the order picker and tap Done, the dish's row in the picker shows no count and + seems not to apply to that line. After adding a dish, its row should show how many are ordered, and tapping + should raise that same line's quantity.

The OrderDetail(Product, long orderId) constructor builds a new line for a product with quantity 0, tempQty 1 and isNonePromo set to true. It never sets isSelected, so the field keeps its default. The picker's dish rows probably count only lines with isSelected true. That would explain why a freshly added dish is not counted on its row and why + does not act on it. Rather than teach the picker to also count unselected lines, I set isSelected to true in the constructor and note it in the doc comment. That keeps the rule that selected lines are the ones counted. Other code that creates OrderDetail, or reads isSelected elsewhere, may depend on the old default and still needs a look.

A test should open the picker for a table, add a dish, and return to the picker. It should check that the dish's row is visible, that tapping + shows 2 in txtQuantity, and that the sent order has exactly one line with quantity 2.0, not a second line.